The video click handler in the chat message list is hard to build from the message view holders. It demands a non-null layout and a boxed, mutable tutor flag, and that boxed type comes from Kotlin's internal runtime. Callers should be able to pass a plain tutor boolean and an optional layout. Tapping a video must still play it and name the file after the message sid.

Today `VideoClickListener` takes `layout: ConstraintLayout` and `tutor: Ref.ObjectRef<Boolean?>`. Its `onClick` logs `attributes` first. Requiring `kotlin.jvm.internal.Ref` at call sites is awkward, and the non-null layout forces callers to supply one even where a row probably has none. I'll make `layout` a nullable `ConstraintLayout?` and `tutor` a plain `Boolean`. One edge case: a `Boolean` is copied when the listener is built, while the Ref held a live reference. If any caller changes the tutor value after creating the listener, the listener now keeps the old value. I still need to check how the view holders compute it, and whether any use of `layout` inside `onClick` must now handle null.

The sibling handlers `PhotoClickListener`, `OpenTutorRequestAction` and `OpenTutorDetailAction` take the same parameter list, so they change the same way and stay consistent at the call sites. These handlers call into `ChatMessagesAdapter`, so the members they use, such as `goPhotoViewer`, `getUser`, `setUser` and `glideRequestManager`, become `internal`, and the view holders expose `adapter`. A test should build the listener with a null layout and a plain tutor value, then check that a click still logs the attributes and plays the video named by the message sid.